The player activity is full of bare magic numbers that only make sense alongside comments. Preferences are opened with mode 0, the "no start position" value is written out as a long negative literal, and media track types are compared against 1 and 3. The code works, but it is hard to read and easy to break: a mistyped digit in that literal, or a wrong track-type number, would compile silently. I want the activity to use the named framework and media library values for these, with no change in behaviour, so the intent is clear from the code itself.

At present the activity reads the "amore2" shared preferences in many places: for the safeOn flag that decides the title padding and whether the Safe button exists, for the previous live channel id and category, for the h24 clock format, for the kids filter in visibleChannels, and for both panic-exit paths in key and touch dispatch. Every one of those calls passes 0 as the mode. Elsewhere, when starting playback with no start position, it writes -9223372036854775807L. When building the audio and subtitle language lists, and in the track selection dialog, it compares track types against 1 and 3, with comments explaining that 1 means audio and 3 means text.

None of this is a bug today. 0 is the value of Context.MODE_PRIVATE. The long literal matches media3's C.TIME_UNSET (Long.MIN_VALUE + 1). 1 and 3 match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The problem is legibility and fragility. A reader has to trust the comments, and a typo in a nineteen-digit literal would give a valid but wrong start position that p.setMediaItem would treat as a real seek target.

My plan is to import androidx.media3.common.C next to the existing media3 imports. Then I swap the literal for C.TIME_UNSET and the track-type numbers for the C.TRACK_TYPE_* constants. The mode argument becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I considered pulling the repeated getApplicationContext().getSharedPreferences("amore2", ...) chain into a helper or a field. The repetition suggests it. But that is a structural change, and it would mean thinking about when the preferences object is fetched relative to the activity's lifecycle. I want this pass to be purely a swap of equal values, so every call site keeps its current shape and only the argument changes. The preference name string and the default values stay exactly as they are.

The edge cases all come down to the constants being numerically identical. For the start position, the condition startMs <= 0 is unchanged. A zero or negative start still means "unset" and a positive one is passed through. For tracks, TRACK_TYPE_TEXT is used both to put "Off" at the front of the subtitle list and in the check that treats a list holding only "Off" as empty and runs textFallback. Both of those must keep using the same constant so they stay consistent. The comments that explain the old numbers ("Track type 1 = audio, 3 = text") become redundant. I may leave them for now, but they probably should be trimmed later so they don't drift from the code.

Nothing outside this file should need to change, because the values are equal. It is still worth checking whether other classes, UiUtils for example, use the same magic numbers and would benefit from the same treatment, but that is separate work.

For testing there is little new behaviour to pin down. I would confirm that the build resolves the C import. Playback started with startMs of 0 should still begin at the default position, and a positive startMs should still seek. The audio and subtitle lists should still fill from a stream with several tracks, with "Off" first for subtitles and the fallback taken when only "Off" would show. Safe mode, the kids filter and the clock format should still respond to their preference values.